The profile screen's presenter is a class called `v6` in `com.umeng.pro`, and the screen calls it through a method called `b()`. Neither name says what the code does, so anyone reading the screen has to open the presenter to learn what happens on start. The presenter type and its user-info loading call should have descriptive names. The screen's behaviour must not change.

Right now `PersonalCenterAty2` extends `OldBaseActivity<PersonalCenterAty2, v6>`. Its `createPresenter()` returns `new v6()`, and `onStart()` calls `presenter.b()` on every start. Going by the class comment and what the screen displays, that call probably fetches the user info the screen shows: avatar, name, gender and the three verification states taken from `App.getUserCdzInfo()`. The only problem is the names. The same kind of renaming is happening in other activities that share this base class, such as the deposit-info, personal-message and shared-car screens. I'm keeping the usage here consistent with theirs, so `v6` becomes `PersonalCenterPresenter` and `b()` becomes `loadUserInfo()`.

I'm renaming rather than wrapping the old class in a new one, because a wrapper would keep the unclear name around. The rename touches the import, the generic parameter on the class, the return type and constructor in `createPresenter()`, and the call in `onStart()`. The presenter class has to be renamed to match. Any other callers of `v6` or its `b()` still need checking. It could be shared with other screens, and a renamed `b()` on one class must not get mixed up with a `b()` on another.

No logic changes, so the real test is that the project compiles. After that, a quick check that opening the profile screen, and returning to it, still loads and shows the user info.